The mod element for the dragonite drill pickaxe still wraps its item-registration lambda in an explicit cast to a supplier of items. It also imports the supplier type only for that cast. Other elements are being tidied to drop such redundant casts. This one should match them, with the same behaviour and less noise.

In initElements the code calls elements.items.add with a lambda cast to (Supplier<Item>). The lambda builds an anonymous ItemPickaxe on a tool material from EnumHelper.addToolMaterial("DRAGONITEDRILL", 4, 1259, 18f, 3f, 12) and overrides getToolClasses. The cast changes nothing. Since items accepts the same kind of suppliers that other elements pass as bare lambdas, it probably takes Supplier<Item>, so the target type gives the lambda its type anyway. The java.util.function.Supplier import exists only to make the cast compile.

I drop the cast and the import and leave the lambda body, the material values and the getToolClasses override as they are. The other elements keep a lambda rather than switching to a method reference or a named factory, so a plain lambda keeps this element consistent. The only risk is an overload of add that would make the bare lambda ambiguous. The other elements already pass bare lambdas to the same list, so that is probably not a concern. A compile check is the real test, along with confirming the drill still registers and reports "pickaxe".